A shared frame page needs to work for the freestyle, collage and multi-fit editors. It has to ask the hosting editor which frame is applied now and tell it to apply another. FreestyleActivity cannot answer either request, so that page has nothing to talk to in the freestyle editor.

FreestyleActivity is a minimal abstract form of BaseEditorActivity. It only carries what the shared sticker and text panels call on it, such as onColorPickerEnd, and nothing starts it as a screen. The new frame page will be shared across editors the same way the sticker and text panels are. It needs two calls on the hosting activity: one to read the current FrameBean.Frame and one to set a new frame, where null probably means no frame, matching FrameView.setFrame.

I keep the same approach as the existing stubs. I add getCurrentFrame, which returns null, and an empty setFrame, and leave the owner's real screen to override them. A shared interface would be tidier, but this form is deliberately minimal, so I match CollageActivity and the new MultiFitActivity exactly. I also update the class comment to name the frame page. A test only needs to pin down that the page compiles against all three activities and that, on this form, getCurrentFrame returns null without crashing.